The response models do not fit the shared JSON model contract. They parse through a static fromJson, so callers cannot treat them like the other models or call fromJson on an instance. Every response should parse through the same instance methods, with fromJson and parseJson giving the same result.

Today PaymentUIResponse has a public static fromJson that builds a fresh response. It fills the base fields through BaseResponse.fillFromJson and defaults paymentToken to an empty string. Its parseJson just calls PaymentUIResponse.fromJson. The JsonModel interface now declares fromJson and parseJson as instance default methods that hand off to each other. A static method with the same signature cannot sit alongside an inherited instance method, so the static form has to go. I am making fromJson an instance method that overrides the interface. parseJson can then call it directly. I could drop the override and let the interface default delegate, but an explicit override keeps it obvious that neither method ends up calling only its twin. The base helper is being renamed to populate at the same time, and I am switching this call to match.

The behaviour stays the same. fromJson still returns a new instance and leaves the receiver untouched. Malformed JSON still gives a non-null result, with paymentToken null if the base fields fail and an empty string if only its key is missing. Every static call site breaks. PaymentUIActivity becomes new PaymentUIResponse().fromJson(...). Other callers probably need the same fix and still need a look. A test should check that fromJson and parseJson agree, that the receiver is unchanged, and that the two paymentToken outcomes hold.